The data-binding classes for the provider layouts take their variable ids from the provider's own id holder, not from the shared binding id set the rest of the app probably uses. When a caller passes an id from the shared set to setVariable, the id may not match, so the value is silently ignored and the view never updates. Property-change notifications carry the provider ids too, so observers keyed on shared ids miss them. Every provider binding class should recognise and announce its variables using the shared binding ids, so binding behaves the same everywhere.

Right now this binding class, like its siblings for the list items, tour guide template, title bars, tags, recommend tab and content layout, imports ProviderCodes and uses it in two ways. setVariable compares the incoming variableId against fields such as ProviderCodes.topImageUrl4, mainImageUrl, topImageUrl5, topImageUrl3, title and topImageUrl2, then casts the value to String and calls the typed setter. The four topImageUrl setters also pass a ProviderCodes id to notifyPropertyChanged after setting their dirty bits. If the caller's id comes from a different id table, no branch matches, setVariable returns false, and nothing is bound.

The cleanest fix is to make the shared id class, app.binding.ids.BR, the single source of ids for these classes. I'll swap the import and point every comparison and every notifyPropertyChanged call at the BR field with the same name. Because the field names stay the same, the dispatch structure, casts, dirty-flag bits (0x1, 0x4, 0x8, 0x20 here) and requestRebind calls don't change. I could instead keep ProviderCodes and make its values mirror BR, but that keeps two tables that can drift apart. Pointing straight at BR removes that risk.

This has to happen in every class that imports ProviderCodes, not just this one, or some layouts would still miss shared ids. That includes ItemXgListBindingImpl, ItemYxlyListBindingImpl, ItemTourGuideTemplateTwoBindingImpl, the title bar templates, ItemProviderTagsBindingImpl, ItemProviderRecommendTabBindingImpl and LayoutProviderContentBindingImpl. BR must declare every name these classes use: topImageUrl2 through topImageUrl5, mainImageUrl, title, imageUrl, guideImageUrl, text, label, template and scenicLabel. I still need to confirm that, and whether anything else still depends on ProviderCodes. The title id currently routes to setHeaderImageUrl. I'm keeping that mapping as it is so this stays a pure id switch, but it deserves its own look.

Tests should cover three things for each binding class. First, setVariable with each BR id returns true and stores the value through the matching setter. Second, an unknown id returns false and changes nothing. Third, a non-null non-String value for a String variable still fails the cast. A property-change callback registered on the binding should receive the BR id, not the old provider id, when a setter like setTopImageUrl4 runs.